The RPC data proxy should deliver a scanner image as one piece even when the sender puts the whole image into a single frame bigger than 16 MiB. Today only segmented images are covered. Large scans must arrive complete and must not be cut off or refused.

The current test sends a 50,000-byte image that a ScannerDataServer splits into 20 KiB segments, and checks that RpcDataProxy reads it back whole. That covers reassembly across segments. It does not cover a single frame whose length goes past 16 MiB, which is where a size limit or a narrow length field in the read path would probably show up. I still need to check the proxy's frame-length handling and any receive-buffer cap for that.

I am pulling the server setup, the proxy start and the assertions out of the existing test into a helper that takes the image and the segment size. Both cases then share the same checks. The new case uses (16 << 20) + 4096 bytes, with the segment size equal to the image length, so the image goes out in one frame. The test has to show that startProxy still returns 0 and that every byte arrives.